When the phone login screen gets a send-code result, it handles "code sent" and "number not registered" in two nearly identical blocks. Each builds a destination, passes the phone number and navigates. I'd like one navigation path with the same behavior, so the two cases can't drift apart.

Right now the observer in LoginPhoneFragment runs only when `requested` is set, and it clears the flag first. A status of 1 then builds `actionPhoneToVerify()`. Any other status, including a missing `data`, builds `actionRegisterFragment()`. Both branches set `phone` and call `NavHostFragment.findNavController(this).navigate(action)`. The directions each branch builds are the only real difference in shape between the branches, and the copied navigation call is where one branch could later get a change the other misses.

I'll make the branch an if-expression that only chooses and configures the directions. Each branch uses `also` to set `phone` on its own generated directions type, because the two types differ and probably share only the general directions interface. The single `navigate` call follows. The null or non-1 status still goes to registration.

A test should check that status 1 goes to the verify screen and any other status goes to registration. Each must carry the phone number and navigate once, and nothing should happen when `requested` is false.